The user manager and the platform SDK manager each carry their own copy of the same request-result handling: on success the response data goes to the caller's callback, and on error the session check runs before the error reaches the callback. The user manager also repeats the same "is anyone signed in?" guard in nearly every method. Copies like these drift apart as more facade managers are added. I want the managers to share one definition of this handling and of the signed-in guard, so every manager reports results and missing sign-ins the same way. Behaviour seen by callers should not change.

Today UserManager keeps two private helpers. notLoggedIn sends a NOT_LOGGED_IN error, built with the meta's API domain, to the callback when there is one. listener builds a BaseHttpRequest.Listener: onResponse passes response.getData() through NcResultBuilder.buildSuccess, and onError runs checkSessionError first and only then builds the error. Each of getMyProfile, getAccountsByGameCode, getAssociatedAccountInfo, getAssociatedAuthProviders and getProfileImage starts with the same block: read NcPreference.getSession(), and if it is empty call notLoggedIn and return. PlatformSdkManager.callApi has its own anonymous listener that does exactly what UserManager's listener does.

The cause is plain duplication. checkSessionError and CheckSessionCallback already live in BaseManager, so the listener's error path depends on base-class machinery anyway. That makes BaseManager the natural home for the listener, and a separate utility class would be the wrong fit. I will add a protected resultListener(callback, metaData) there with the same body, plus notLoggedIn as a protected method. Every manager built for the facades can then use them.

For the repeated guard I prefer a helper that returns the session, or null after it has already told the callback. A boolean check would force each caller to read the preference a second time. With this shape each method shrinks to getting the session, returning on null, and issuing the request with resultListener. The stored session is never null when returned, because TextUtils.isEmpty covers both null and the empty string. A null return therefore always means the callback has already been told.

Not every call site fits this helper. PlatformSdkManager.callApi does not treat a missing session as an error. It falls back to an APP-type NcAccessToken and uses a SESSION token otherwise. So it keeps its own session read and only swaps its anonymous listener for resultListener. Once the listener no longer captures callback and meta, their final modifiers can go. In UserManager, the method that calls modifyMyProfileImage still calls notLoggedIn directly after its own check, which is why notLoggedIn has to be protected and not private. I will leave that path alone for now. UserManager keeps its TextUtils and NcResultBuilder imports, which are probably still used by the remaining code there; I will confirm that when compiling.

The remaining work is imports. UserManager no longer needs BaseHttpRequest or HttpResponse. PlatformSdkManager no longer needs those two or NcResultBuilder. BaseManager needs TextUtils, NcPreference, NcResultBuilder and NcError to be reachable, and I still need to check which of those it already imports. The null-callback guards stay in resultListener and notLoggedIn, so callers passing no callback still cannot crash. The API domain still comes from the meta passed in.

A test should pin down that behaviour is unchanged. With no stored session, each guarded UserManager method should deliver NOT_LOGGED_IN with the meta's API domain and send no request. With a session, success should deliver buildSuccess of the response data. Errors should pass through checkSessionError before reaching the callback. A null callback should be tolerated on every path. For callApi, the token type should be APP without a session and SESSION with one, and results should go through the same shared listener.